The two picture-toolbar tests in ImageToolbarJobsTest each repeat the same setup by hand. They open the PDF, tap the dock's Edit cell, then poll until the edit state's undo stack is non-empty. ContentEditSaveTest already has this exact routine as a private helper. The tests should use that one shared setup so the "enter edit mode and wait for blocks" behaviour is defined in a single place and cannot drift between test classes.

Right now imageToolbarEditsAreSaved and undoneDragLeavesThePictureTappableAtItsFirstPlace each call EditModesTest.open, then EditModesTest.tap with ReaderAction.EDIT. Each then loops up to 100 times calling ContentEditSaveTest.settle while state.undoStack is empty. ContentEditSaveTest.edit is documented as doing the same thing: open the PDF as the home list does, tap Edit, and wait for the page's blocks. It is private, though, so these tests copy it. If the wait condition or the tap sequence changes there, these copies quietly keep the old behaviour.

I'll widen edit to package-private in ContentEditSaveTest, not public, since only tests in the same package need it. Then I'll have both tests call ContentEditSaveTest.edit(pdf) and drop their own tap-and-wait loops. That leaves the ReaderAction import unused here, so it goes. The first test still keeps the File from picturePdf() in its own variable before passing it in, and both tests still read editState afterwards for block lookups. I should confirm that edit's own wait really does poll the undo stack like the loop it replaces, so behaviour stays equivalent. The tests themselves are the check: each should still find the text and image blocks straight after edit returns, with no extra settling.